The network live-request helper still sends its API call through the old `h9.AppCoroutineContexts.background` holder. Other code already uses the shared `dispatch.AppDispatchers`. It should move to that same object, so there is a single source of background dispatchers.

Right now `showIdCodesLiveRequest` wraps `ShowRepository.api.getShowsByIdCodes(showIdCodes)` in `withContext(AppCoroutineContexts.background)`. It then sets `liveData.value` back on the caller's context, which must be main for `setValue`. The shared `dispatch.AppDispatchers` object exposes `background` (backed by `Dispatchers.IO`). Several files are being moved onto it, including the sibling `liveRequest` helper. Keeping this one on `h9.AppCoroutineContexts` would leave two parallel holders to maintain.

`AppDispatchers` also has a `network` dispatcher, and it looks like the natural fit for an API call. I'm keeping `background` anyway. It mirrors the sibling helper, and both values are IO today, so behaviour doesn't change. Only the import and the one reference need to change. The comment about posting back on the caller's context still holds. A test should check that the result is still set through `liveData.value` on the calling dispatcher, and that success or failure is still mapped from `response.isSucceed`. Any remaining users of `h9.AppCoroutineContexts` still need a look.